Tapping a supply card in chat opens the supply details page with a malformed link. The "ist_replace=1" flag gets swallowed into the encoded stag value instead of being its own query parameter. So the page never sees the replace flag, and the stag value is polluted.

The click handler in NativeChatMessageListAdapter$6 builds a ymtpage URL for supply_details. It appends supplyId from productMeta.supply_id, then isMine, isFromMyFavor and stag. The problem is the closing quote of the string passed to URLEncoder.encode. It sits after "&ist_replace=1", so the whole tail gets percent-encoded along with the JSON. The "&" becomes %26, and the receiving page parses a single stag value containing the JSON plus the literal text "&ist_replace=1". No separate ist_replace parameter ever reaches it.

The fix is to encode only the JSON object for stag and concatenate "&ist_replace=1" as raw text after it. I could move the parameter earlier in the URL, but keeping the current order is the smallest change. The existing comment notes that the single-argument encode uses the platform default charset. I'm leaving that alone, since the JSON is plain ASCII. A test should capture the string given to PluginWorkHelper.jump. It should check that stag decodes to exactly the JSON and that ist_replace equals 1 as its own parameter.